In Screen5 the symbol and value constants for image sizing are misnamed. The field called alignmentProperty actually holds the "Width" symbol. The field called widthProperty holds "AlignHorizontal". The value -2 is labelled alignmentValue, and 3 is labelled widthValue. Anyone reading the image setup code would think it sets alignment, when it really sets the image's Width to -2. The names should say what each constant holds, so the setup code reads truthfully and the two fields are not mixed up later. Runtime behaviour must not change.

Right now Screen5 has two SimpleSymbol fields whose names are swapped against their contents. alignmentProperty is built from "Width", and widthProperty is built from "AlignHorizontal". The two Integer constants are just as misleading: alignmentValue is -2 and widthValue is 3. The image setup method ends by setting alignmentProperty to alignmentValue as a number. What that call actually does is set Width to -2. The code runs correctly, but it says the wrong thing.

The fix is a rename that follows each field's value. The "Width" symbol becomes widthProperty and the "AlignHorizontal" symbol becomes alignHorizontalProperty. The -2 becomes fillParentValue, since -2 here is probably the fill-parent sentinel for Width, and 3 becomes alignHorizontalValue. I could leave the names alone and only reorder the string literals. But that would flip which property every call site sets, and the calls as written do set Width. So renaming the fields, and keeping each symbol string and number the same, is the option that keeps behaviour identical.

The name widthProperty is being reused for a different symbol, which makes this rename risky. Any place that uses widthProperty today means AlignHorizontal. Each such place has to switch to alignHorizontalProperty, or it will quietly start setting Width. Screen5$frame has many setup cases that end with the alignmentProperty/alignmentValue call, and all of them have to move to widthProperty/fillParentValue. I still need to search for the old widthProperty and widthValue uses so I can map them across. As a check, the property name and value passed in every image setup call should be the same as before, namely "Width" with -2.